The comment click action that opens a comment author's person screen refers to its callback, unit and null-check types through short, unclear names like f30.a_2, f30.c_2, s20.z_2 and av.a_2.t. Nobody can tell from reading it that it is a no-argument function taking a one-argument navigation callback. The code should use the standard Kotlin function, Unit and Intrinsics types under their real names, the same as the rest of the comments and absence-details code. Behavior must not change: clicking the avatar or the author line still navigates to the author.

Today MoveToPeopleAction implements f30.a_2 and holds its navigation callback as f30.c_2. In invoke it takes a unit value from z_2.a and guards the captured callback and comment with av.a_2.t before it calls the callback. Both switch branches, kind 0 for the avatar and the default for the author line, do the same thing. Each builds PersonDetails from the comment's CalamariUser id and getEmployeeOrNull at click time and returns the unit value. None of these type names says what it is. From how they are used, f30.a_2 is probably Function0, f30.c_2 is Function1, z_2.a is Unit.INSTANCE and av.a_2.t is Intrinsics.checkNotNullParameter.

The neighbouring files are moving to the same names. CommentItemView.CommentItemRow takes moveToPeopleRoute as Function1, and AbsenceDetailsScreenLambda stores it as Function1. So this class has to switch its interface, field and constructor parameter in step. Otherwise the callers that build it would pass a Function1 where the type does not match. I keep the change to a straight rename of types, with no restructuring. I considered merging the two identical branches, but the kind field and the comment saying both branches behave the same are part of how callers build this class, so I leave the switch alone. The null-check message strings "$moveToPeopleRoute" and "$documentComment" stay exactly as they are. The user is still read when the click happens, not when the action is created, and the comment there stays.

Other code still needs a look. Anything that calls invoke() through the old interface type, or builds MoveToPeopleAction with an f30.c_2, has to move to Function0 and Function1. A test should check three things. Invoking with kind 0 and with kind 1 each calls the callback once with PersonDetails carrying the author's id and employee. The return value is Unit.INSTANCE. A user changed on the comment after the action is built is the one that gets used.